Several fragments, SignUpAgentFragment among them, type their lazy fields and owner lazies with opaque helper names such as app.ext.j_2, aa.d_2 and aa.e_2. The only way to know what these are is to look them up. They should use Kotlin's standard lazy type and its factory instead, so that anyone reading the code sees a plain Kotlin Lazy at once. The codebase also stays consistent with the other fragments that get the same cleanup. Behaviour has to stay exactly as it is today: no extra locking on owner lazies, and deferred evaluation for option names.

In SignUpAgentFragment, the `optionNames` field is typed as `app.ext.j_2` and built with `aa.e_2.b(new OptionNamesProvider())`. The owner lazy for `agentViewModel` is an `aa.d_2` built with `aa.e_2.a(LazyThreadSafetyMode.NONE, ...)`. Judging by the arguments and how they are used, these are probably Kotlin's `Lazy` interface and the two `lazy(...)` overloads, one taking a thread-safety mode and one not. The names are unclear, and readers have to chase them down. The same pattern runs through RoomOptionListFragment, RegisterRoomInputFragment, ElviVanFragment, RoomPrivateMemoDialog, RoomTypeBuildingFragment, LanvaLiaLoanFragment and MoreConsultantInfoFragment, so I am fixing them together.

I swap the field type to `kotlin.Lazy` and replace the import. The owner lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerProvider(selfProvider))`, and `optionNames` becomes `kotlin.LazyKt.lazy(new OptionNamesProvider())`. Keeping NONE matters. The comment already says the owner is read from one thread only, and switching to the default overload would quietly add synchronization. The no-mode overload for `optionNames` keeps the default mode, which should match what `aa.e_2.b` did, though I want to confirm that `e_2.b` really uses the default mode.

The owner lazy still flows into `OwnerStoreProvider`, `OwnerExtrasProvider` and `OwnerFactoryProvider`. Their constructor parameter types have to accept `kotlin.Lazy`, and if they were declared with `aa.d_2` they need updating too. Evaluation timing matters because `OptionNamesProvider` calls `w().getStringArray(...)`, which needs a context. It must stay deferred until first read, never run in the constructor. A test should check that `optionNames` returns the `agent_base_dialog_options` array after attach, and that `agentViewModel` is scoped to the fragment rather than the activity.